Today the build drops some app sources before compiling. It leaves out every file or folder that tools/excluded.txt lists when it copies src/main/java and stubs/android into target/main-src. The result is that the tests run against an incomplete app. That hides real start-up behaviour and forces workarounds in the test launcher. The wanted outcome is that the whole app source tree, plus the Android stubs, is copied and compiled as a single tree for kapt, kotlinc and javac, with nothing left out.

At present copySources clears the output tree and, if tools/excluded.txt exists, reads its lines into a set, skipping blank lines and lines starting with "#". It then walks src/main/java and stubs/android, and for each file compares the path relative to its root against every entry. It skips the file when the path equals an entry or starts with it as a directory prefix. I want that filter gone, not softened. Any exclusion list lets the compiled app drift from what actually ships, and the tests only mean something against the full code. So I keep the walk, drop the set and the match, and copy each file to the same relative path under the output. I also reword the header comment so it says the copied folder is one source tree for kapt, kotlinc and javac.

Compiling everything has knock-on effects. The test launcher currently starts FacebookInitProvider by hand. I drop that call and keep only the INTERNET grant. I need to confirm the app's own initialisation covers the provider once the code is no longer left out. One music-selection test needs to change too, because the list adapter now diffs the new selection on a background thread. A single settle is no longer enough, so the test polls, settling and sleeping briefly, until the chip colour changes. Edge cases: a missing root is still skipped, and an excluded.txt left in the repo is simply ignored. The tests should confirm the full tree compiles and that the Robolectric suite passes without the manual provider setup.